The app's sorting and its related screens do not agree on one type for paired values. The comparator casts app labels to an `AppEntry` from a `values` package. Other classes use their own `AppEntry` from `model`, `common` or `entries`, along with small local helpers for null checks, trimming and nullable comparison. Objects built in one place can then fail casts in another, and the helpers duplicate what the Kotlin runtime already provides. All of these classes should share the standard Kotlin pair and runtime utilities, and every sort order should stay exactly as it is.

`SortComparator` switches on `kind`. Case 0 casts both arguments to `values.AppEntry`, reads `.label`, lowercases it with `Locale.ROOT` and compares with `AppUtils.compareNullable`. Case 1 compares `Article.order`. Case 2 compares `FamilyPlan` names lowercased. Cases 3 and 4 pass the arguments in reverse to get highest score and highest `maxZoom` first. The default compares `File` names case-sensitively. Every case goes through `AppUtils.compareNullable`. The trouble is the labelled entries. Elsewhere `FamilyEditActivity` holds meet points as `model.AppEntry`, `UiTask` reads search hits as `common.AppEntry` and the markdown parser imports `entries.AppEntry`. Those are probably distinct classes, so a list built in one place and sorted here could fail the cast.

I'm settling on `kotlin.Pair` everywhere, and on `ComparisonsKt.compareValues` in place of `compareNullable`. A shared project-local entry class would also remove the mismatch, but it would keep the scattered helpers. The other classes also need `Intrinsics`, `StringsKt.trim`, `CollectionsKt` and `Regex`, so the stdlib is the natural single source. The field accesses become `getFirst()` and `getSecond()`. In the comparator, `.label` becomes `getFirst()`, which means callers must put the label in the first slot. I need to check every place that builds the pairs sorted by kind 0. In `UiTask` the file goes first and the item second. In `FamilyEditActivity` latitude goes first and longitude second.

`compareValues` orders `null` before non-null and otherwise uses `compareTo`. I still need to confirm that `compareNullable` behaved the same, especially for the reversed cases 3 and 4. The lowercasing in cases 0 and 2 would still throw on a null label, as it does now. `Locale.ROOT` and the case-sensitive file ordering stay unchanged.

A test should cover several things:
- Kind 0 sorts pairs by their first element case-insensitively, including a Turkish-style "I".
- Kinds 3 and 4 come out descending.
- Kind 1 puts a null order first.
- The default keeps "B" before "a".